The new document scanner screen keeps each snapped page as a draft. When scanning ends, it has to move those pages into permanent page storage and apply the chosen image filter. The UI layer currently has no way to get the SDK's page storage processing, so the scanner cannot finish its pages. It should be able to.

The UI Dagger component is DaggerSDKUIComponent, which implements SDKUIComponent. Today it exposes schedulers, repositories such as the draft pages repository, and the page processor, mostly by forwarding to sdkComponent. It has nothing for PageStorageProcessor. The DocumentScannerFragment builds its presenter by hand from getSDKUIComponent, and that presenter needs a PageStorageProcessor to keep the drafted pages when scanning ends. So the component has to hand one out.

I'll add a pageStorageProcessor() method to the SDKUIComponent interface. In the generated component, it forwards to sdkComponent.providePageStorageProcessor() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message, the same way the other forwarded provisions do. That keeps a single processor source in the SDK component instead of building one in the UI module.

I still need to confirm that the SDK component actually declares providePageStorageProcessor. A test should check that the UI component returns a non-null processor, and that a scan ends with its pages moved out of drafts.